When a web page in the in-game web view calls hideBackButton or showBackButton from JavaScript, the call comes in on the WebView's bridge thread. The code then changes the back button's visibility directly, touching a view off the UI thread. That can crash or behave unpredictably on real devices. The visibility change should happen on the UI thread, and the test should exercise the call the way a real page makes it.

Today ZJsObject.hideBackButton and showBackButton set the _isheid flag and then call findViewById(R.id.v_a_e_backImgBtn).setVisibility directly. Those methods are @JavascriptInterface entry points, so a real page invokes them on the WebView's bridge thread, not the main thread. Changing view visibility from there is not allowed. I plan to keep setting the flag synchronously, since the back-key handling probably reads it, and post only the visibility change through _activity.runOnUiThread. Making the whole method run on the UI thread would delay the flag for no benefit.

The existing test in WebTest calls js.hideBackButton() straight from the test thread, which in Robolectric is the main looper thread. That hides the bug and would still pass after the fix without ever checking the posted path. I want a small helper that runs the call on a separate Thread, joins it, fails if that thread threw, and then calls idle() so the posted runnable runs before the assertions. The test should then show three things: the back button becomes GONE and the back key is consumed without finishing the page, showBackButton brings the button back to VISIBLE, and the history-back behaviour after that is unchanged. An error thrown on the bridge thread would otherwise be silently lost, so the test captures it with an uncaught-exception handler and asserts it is null.